Across the app, layout parameters are built from bare numbers such as -1 and -2, where the meaning of "fill the parent" or "size to content" can only be seen from comments or from memory. In the cost item list, the US-region suggestion row has the same issue. These values should say what they mean, with layout behaviour left exactly as it is.

In CostItemAdapter, when Quadetec.isUsRegion() is true, the row layout gets a LinearLayout.LayoutParams. Its width is the literal -2, and its height is the actionPlan_list_item_height dimension read from plan's resources. A reader has to know that -2 is Android's WRAP_CONTENT, and nothing in the row says so. Other places in the codebase have needed comments like "-1 is MATCH_PARENT" just to explain the same kind of literal.

I am swapping the literal for LinearLayout.LayoutParams.WRAP_CONTENT, which has the identical value, so there is no behavioural change. I keep the fully qualified android.widget prefix so it matches how this file already names the class, rather than adding an import for one line. The same cleanup also goes into the other adapters and fragments, and any comment that only existed to decode -1 or -2 can be dropped. Because the runtime value is unchanged, there is nothing new to pin down in a test. A quick visual check of the US-region row is enough.